The session holder for the logged-in user is still called MySelfInfo at its call sites, a vague name that hides its role. Screens that load user-scoped lists, such as the consultation record list, should read the current user's uid through the session under its clearer name, with behaviour unchanged.

ConsultationRecordActivity builds its list request in setObservable by passing MySelfInfo.getInstance().uid to getRecordList, together with the base class's start offset and a page size of 10. The only problem is the name: the class is a per-login session holder, and MySelfInfo does not say so. The class is probably being renamed to UserSession in the session package, so every importer must switch at once or the build breaks. That is why the same swap also appears in PatientListByPlagueActivity, ReserveListActivity, PersonnelManagementActivity, ManagementFragment, FamilyDoctorListByUserPayActivity, ShoppingOrderListFragment, SelectUserActivity and other files.

I am making a straight rename, not adding a forwarding alias. An alias would leave two names for one singleton and let the old one spread again. Here I change only the import and the receiver of uid. The getInstance() call, the offset and the page size stay the same. Some callers use getUid() and others use the uid property, so the property and getter need to keep working under the new class. A compile of every module, plus a check that each list still requests data for the logged-in uid, covers it.